The Tap on Phone controller gates its entry points behind a minimum Android version written as the bare number 30. That hides which release is meant and invites drift from platform constants. The minimum-version check should state the Android release it requires explicitly, with unchanged behaviour.

In TapOnPhoneController, two public entry points check `VersionUtils.getAndroidVersion() < 30` after the `TapOnPhoneHelper.isTapOnPhoneEnabled()` check. When the check fails they return `OpenPayError.UnsupportedVersion`, so the domain use case, for example `initTapOnPhoneUseCase`, never runs on older devices. The literal 30 is API level R (Android 11). A comment even has to explain that "a version value below 30" fails early. That shows the number does not explain itself.

I'll compare against `Build.VERSION_CODES.R` and add the `android.os.Build` import. I'm not adding a private constant in this class because the platform constant already names the release and equals 30, so the strict less-than check and its boundary stay the same: 29 fails, 30 passes. I still need to check whether other places in the project use a bare 30 the same way. Existing tests that stub `getAndroidVersion` to 29 and 30 should keep passing. A test that pins both sides of the boundary for both entry points is worth having.